Raw HTTP response bodies are typed as `app.core.VehicleReportResp` across the codebase. Callers use its helpers (`bodyString()`, `readBytes()`) even where the response has nothing to do with vehicle reports, such as DKey event upload and token refresh. Raw bodies should be typed as the standard OkHttp response body everywhere, so the types say what the data really is.

In this manager, the event upload posts a `DKeyEventReportListBean` through `RetrofitBaseDKeyService.eventReport` and wraps an `ICallback<VehicleReportResp>` in `DefaultCallback`. `onSuccess` never reads the payload. It only uses the call's success to delete rows up to the highest uploaded id, so rows added during the request survive only if their id is higher. Here the change is just the import and the generic type, which become `okhttp3.ResponseBody`. The deletion logic stays as it is. Only the type parameter changes, so the unconsumed body is handled the same way as before.

This only compiles if `eventReport` in `RetrofitBaseDKeyService` is declared to return a call of `ResponseBody`. I probably need to change that declaration too, and also update `ReportApiImpl`, `UnifiedAccountImpl`, the vehicle health and vehicle report APIs, and their call sites. In those files `bodyString()` becomes `string()` and `readBytes()` becomes `bytes()`. A test should check that a successful upload still deletes every row up to the maximum uploaded id and keeps any row with a higher id.